The home header carries the discount offer's countdown, which the screen shows as the crown's timer, but the header model still calls it generic "offer text". That hides what the value is for. Separately, when a user shares a lesson from home, the view model forgets which lesson was shared before that share gets recorded. Home logic is also being split into other files in the same module, and those files cannot reach the view model's collaborators or its UI state. The crown timer should be named as such, the shared lesson should be held until it is recorded, and that split-out logic should work.

Today HomeViewModel keeps almost all of its constructor collaborators private: the home repository, analytics tracker, context, main router, subscription manager, language manager, practice and takeaway use cases, streak use case, string formatter and more. Its backing `_uiState` and `retryCount` are private too. It exposes state only as a read-only `uiState` built with `asStateFlow()`. The header's countdown is written in the init block. There, `paywallOffer` is combined with `userManager.observeUserRemoteConfigInfo()`, the result goes through `stringFormatter.formatOfferText`, and `_uiState.update` copies it into `header.offerText`. HomeFragment then renders `state.header.offerText` under the streak and gems row.

The need has three parts. The first is naming. The header's doc comment already calls the value the discount offer's countdown text, and on screen it is the crown's timer. `offerText` reads like promotional copy, not a timer, so I rename the field in HomeHeader to `crownTimerText` and extend the comment to say it is the crown's timer. Both places that touch the field have to change together: the `copy(header = it.header.copy(...))` in the view model's init block and the `?.let { Text(it) }` in HomeFragment. The placeholder header built with `HomeHeader(0, 0, 0, SubscriptionState.Free, null)` passes the text positionally, so it needs no edit. Anything else in the project that names the field still needs a search.

The second part is the share flow. Only `selectedLessonId` exists now, and it tracks selection, not a share that is in flight. I add a nullable `pendingLessonId` next to it, with a comment saying it holds the lesson whose share was sent until syncSharedLesson records it. I keep it separate from `selectedLessonId` rather than reusing that field, because the user can select another lesson while the share is still outstanding. The code that sets and clears it probably lives in the code being moved out of this class. It must clear the value after recording, so a later sync cannot pick up a stale lesson.

The third part is visibility. Logic is being moved into other files in this module, and that code needs the same collaborators and state the class uses. I could add a forwarding method for each call, but that would swell the class I am trying to shrink. Widening the needed properties from private to internal keeps them hidden outside the module and lets the new code use them directly. Only the properties that code needs become internal. `userManager`, `notificationManager`, `sessionTracker`, `storyRepository`, `chatState`, `lessonStarter`, `dispatchers` and `paywallGate` stay private. `_uiState` and `retryCount` become internal because the moved code both updates state and counts retries.

`uiState` changes from a read-only StateFlow to the MutableStateFlow itself, and its `asStateFlow()` wrapper goes away. That lets the moved code write through the public name, but it also lets any caller, including HomeFragment, set the state directly. All writes should still go through `update` so they stay atomic against the offer-text collector in the init block. I need to check that no caller assigns `value` in a way that could race with that collector.

Tests should pin down a few things. When the formatter's output changes, `header.crownTimerText` gets the new text and the counts and subscription state stay as they were. A null offer text leaves the fragment showing no timer line. `pendingLessonId` starts null, holds the shared lesson's id after a share is sent, and is back to null once the shared lesson has been recorded. Because `retryCount` and `_uiState` are now internal, a test in the module can also seed state and retry counts directly instead of driving a full refresh.